A preset text field lets the user start the text with a newline while it is empty. Once the field has content, a leading newline is rejected. Typing or pasting a newline into the empty field should be rejected the same way, so the preset text never begins with a blank line.

In `AppTextInputFilter.filter` I return null at once whenever `dest` is empty. That accepts any source unchanged, so the newline check below it never runs for the first input. This is why an empty field can take a leading newline while a field with content cannot. I don't want to remove the early return entirely. An empty field receiving an empty source, for example a deletion or a no-op edit, should still pass through as before. So I narrow the condition to `dest.isEmpty() && source.isEmpty()` and update the comments to match.

The related `AppPresetTextEdit` filter has the same empty-dest shortcut. It gets the same guard, and its over-limit branch should return "" instead of the last accepted source. Tests should cover these cases: a newline typed or pasted into an empty field is rejected, ordinary text into an empty field is accepted, an empty source into an empty field is accepted, and the existing behaviour with content is unchanged.